The video-player teardown helper in WebPageMall, and its copies in WebPageLogin, WebPageMine, WebPageRelease and WebPageModule, is called `destroy_2`. The name says nothing about what it does. It should get a descriptive name in every activity, so readers of the close-video and onDestroy paths can see at a glance that the player is being released.

The private method `destroy_2` stops and destroys `mPlayer` when it is non-null. It is called from the close-video branch, right after `stop()` and before `stopUpdateTimer()` and `netWatchdog.stopWatch()`. It is also called from `onDestroy`. The `_2` suffix is unclear and hides the method's purpose. `destroyPlayer` matches the comment above it, "stop and release the player", and I'm choosing that name. Behaviour stays the same: the body, the order of calls and the null check are left untouched.

The same helper exists under the same name in WebPageLogin, WebPageMine, WebPageRelease and WebPageModule. I'll rename it in all five activities so they stay consistent. Each method is private, so only the call sites inside each class need updating: the close-video path and `onDestroy`. I still need to search each file for any other caller, such as a reflective lookup or a JS bridge name string, before I finish. No test change is needed beyond confirming the project compiles and that closing a video and leaving the page still release the player.